The travel map's category dock has no test coverage. Nothing checks that a dock icon shows its downloaded image and English label. Nothing checks that tapping it opens the right category panel, or that picking a category, top-level or nested, narrows the map markers to matching places. There is also no check that tapping the icon again restores every marker, or that cancelling closes the panel without changing the active filter. A regression in any of these would go unnoticed. We want one end-to-end test that covers this whole flow against the existing first-run data.

The map test class already drives the app the way a user does. It builds the menu, taps the sixth main-menu entry to start the map, and reads the current markers through the markers helper after loaded has waited for the map to settle. Existing tests cover the country view and the satellite toggle. The dock along the bottom of the map, ll_travelmap_docklayout, is not exercised at all, even though it is the main way people filter places. I want a single test that follows one user session through the dock rather than several isolated unit checks. Much of the risk is in how the filter state carries over between taps.

First I assert the dock is populated from the first-run download. The second dock child should have a real bitmap in its iv_travelmap_dock image and the label "Shopping" in tv_travelmap_dock. That catches icons that fail to load or labels that stay untranslated. Every step that opens a panel needs the same sequence. Tap the icon, idle the main looper so the ExpandableListView lays out its rows, check the tv_categorylist_title text, and check the visible row names. So I put that in a small static helper that returns the list for the next step, instead of repeating it three times.

The row indices need care. Collapsed, the shopping panel shows "All", "Discount store" and "Kimono & crafts" at positions 0 to 2. Ticking the check at position 2 and pressing done should leave only the kimono place, probably poi:510003 from the fixture data. For the second-level case I expand group 1 and idle the looper again. The discount store's children then sit after their group row, so index 4 should be its third child, the duty-free corner. I expect poi:500003 and poi:500006. If the fixture ordering differs, these indices and ids are the first thing to recheck.

Between the two shopping cases I tap the shopping icon with no panel open. That tap should clear the filter and bring back exactly the marker list captured at the start. It matters because the second case then starts from a clean state rather than stacking on the kimono filter. It also pins down the "tap again to release" behaviour that the test name describes.

Cancel is the last edge. I open the restaurants icon, the first dock child, and check its groups: "All", "Japanese food", "Yakiniku". I tick "All" and press btn_categorylist_cancel. Two things must hold. The panel must be gone, which I check by asserting rl_travelmap_main has no children. The markers must still be the duty-free pair, so cancel neither applies the restaurant choice nor resets the shopping filter.

Nothing in the production code needs to change for this. Apart from the new test and its helper, the only edits are imports: assertNotNull, BitmapDrawable, ViewGroup, TextView, ImageView and ExpandableListView. ArrayList, Arrays and List are probably already imported for the existing tests, but I still need to confirm that. The test should fix the exact marker lists after each step, the panel title and group names, and the empty panel container after cancel. That way any drift in filtering, resetting or dismissal shows up as a concrete mismatch.